The credit card data controller leaves its caller waiting in several cases. If a customer has no saved cards, fetching masked cards returns an empty array, and the controller then reads the first element. If the profile screen returns anything other than success, nothing is reported at all. The flow that adds a card with 3‑D Secure also gets no handling when its result comes back, so the scanned card is never reported or saved. Every one of these paths should end with a chosen card or a clear cancel, so the calling screen never gets stuck.

Right now the success callback of getMaskedCardByCustomerId takes maskedCard[0] without checking the length, so a customer with no saved cards probably causes an index error. In onActivityResult, the REQUEST_CODE_PROFILE and REQUEST_CODE_PROFILE2 branches only act when the result is OK and the customer is not a guest. Any other result code falls through silently. The controller then never calls onCancel, so whatever is waiting on it gets neither a card nor a cancel. REQUEST_CODE_CREATE_CARD_3d exists as a request code but isn't in any of the three switch groupings with CREATE/UPDATE/PROVIDE, so its result is dropped.

For the empty array I return early with CreditCardDataController.this.onCancel(). The qualified form is needed because I'm inside an anonymous RequestStateHandler. For the profile cases I add an else branch that calls onCancel(). When the result is OK but the customer is still a guest, the code still does nothing; I'm leaving that as it is. For the 3‑D flow I add the constant to the outer case list, which already turns a missing card.io extra into a cancel. I also add it to the inner switch that reports the mask through onCreditCardChosen, and to the switch that decides whether to save. The save guard is `!mIsForUpddate`. For the 3‑D request the card has to be created here no matter what mIsForUpddate says, so I widen the condition with `|| requestCode == REQUEST_CODE_CREATE_CARD_3d`. I'm not touching the flag itself, because the update path still depends on it.

Tests should check four things. An empty masked-card array should give exactly one cancel and no crash. A non-OK result from either profile request should give a cancel. A 3‑D result with no scan extra should cancel. A 3‑D result with a scan result should call createNewCreditCard even when mIsForUpddate is true, and should report the card mask.